The drone home screen reads its waypoint manager's state through explicit getter calls such as getWaypoints(), getHeadingMode(), getAltitude(), getOperator() and isMissionBusy(). That is not idiomatic Kotlin, the IDE flags each of these call sites, and it makes this screen read differently from the rest of the Kotlin code. The screen should read the same values through Kotlin property syntax instead. Nothing about what the screen does should change: the same values are read at the same moments, and the waypoint manager's own API stays as it is.

The activity talks to `waypointManager` in many places. It reads the waypoint list to refresh, update and show markers on `widgetMap`. It reads the heading mode when the heading changes and once before `widgetMap.onCreate`. It reads the altitude when it adds a marker. It reads the operator's `currentState` in every mission operator listener callback. It checks `isMissionBusy()` for the Start and Setting buttons, the shoot-mode picker and the clear-map confirmation. All of these are plain no-argument getter calls written in Java style.

Kotlin lets a Java-style getter be read as a property: `getWaypoints()` becomes `waypoints`, and `isMissionBusy()` becomes `isMissionBusy`. That conversion probably applies here, because the manager's API stays as it is while the old calls compile. I still need to confirm that each of these members is a real getter with no parameters, or a Kotlin property. If any of them were a declared Kotlin `fun getX()`, property syntax would not resolve, and the compiler would tell me. The alternative would be to convert the manager to expose Kotlin properties. That widens the change for no behavioural gain, so I will rewrite only the call sites.

Not everything turns into a property. `setCallback` and `setOperatorListener` have no matching getter, so they stay as method calls. `addWaypoint` and `clearMission` are actions, not accessors, so they stay too. The widget's own `isMissionLocked()` and `refreshWaypoints(...)` belong to `widgetMap`, not the manager, and I will leave them alone to keep this change about the manager's accessors only.

I need to check that meaning does not change anywhere. `getOperator()?.currentState` becomes `operator?.currentState`. The receiver is still nullable, so the safe call stays and `updateWaypointMissionState` still receives null when there is no operator. In the upload callback, the index check against `waypoints.size - 1` is the same arithmetic as before, and the `!!` on `progress` is untouched. `indexOfFirst` over `waypoints` matches marker coordinates exactly as before. The heading comparison against `widgetMap.headingMode` is the same comparison with the same assignment. Property access on a Java getter compiles to the same call, so each read still runs the getter every time. Nothing is cached that could go stale between the check and the use.

Several comments say "isMissionBusy()" with parentheses. They describe the condition rather than the syntax, so I can leave them. Still, I should skim them once the code uses the property form, to make sure none becomes misleading. No other file should need to change, because the manager's API is not changing.

There is no new behaviour for a test to pin down; the aim is that nothing observable moves. The main check is that the activity compiles with every accessor resolved. Beyond that, whatever existing tests cover the waypoint flow should pass unchanged. Those flows are: adding a waypoint, which gives a marker index of size minus one with the manager's altitude; tapping a marker, which opens only on an exact coordinate match; the upload-complete log on the last index; and the Start/Setting visibility and enabled state driven by `isMissionBusy`. If such tests are missing, the cheapest guard is a quick manual pass through adding waypoints, uploading, starting and clearing a mission. During that pass I would watch that the map markers, heading mode and button states behave as they did before.